When the editor's insert-icon feature puts an icon into a note, the preview does not draw the icon. The reference is written as an icon://name image, and the preview's image handling does not recognise that scheme. Colour codes also look different in the preview than elsewhere in the app: they appear as rounded squares, not the circles used in the rest of the UI. Inserted icons should show in the preview as the real icon-font glyph, and colour swatches should look like the app's circles, so a note's preview matches what the user inserted.

ImagePlugin registers scheme handlers for file, network, data, content and color URIs. The color handler builds a GradientDrawable from "#" plus the URI host, gives it a corner radius of 4 scale units, sizes it to 32 scale units and returns it as the image result. Nothing is registered for "icon". The editor's insert-icon writes icon://name, with the icon's alias and "-" in place of spaces, so those images have no handler and never get drawn. The swatch shape is also hand-built here, when the app already draws colour circles elsewhere. That duplicates work and looks different from them.

I want to reuse the app's drawables, not build more ad-hoc ones. For colours, ColorCircleDrawable takes the "#RRGGBB" string directly, so the handler only sets bounds to 32 scale units. GradientDrawable's setSize and corner radius go away, along with the Color and GradientDrawable imports. For icons, I add an IconSchemeHandler that reads the host, converts "-" back to spaces to recover the alias, and wraps it in a FontTag. It passes that to LetterDrawable with the plugin's context, which probably already renders font glyphs in lists. It uses the same 32-scale-unit bounds and returns ImageItem.withResult. It is registered next to the color handler in the same configure block. A separate plugin would be possible, but these are both synthetic schemes that resolve synchronously to a drawable, so they belong together. I also update the class comment to mention icons.

Edge cases need care. The URI host keeps its case through URI parsing, so the aliases have to match in the case the editor writes them. Probably they do, since the editor writes them that way, but it's worth a check. An alias that contains a real hyphen cannot be told apart from one with a space. That follows from the editor's encoding and is not something this handler can fix. If getHost() is null for a malformed URI, the replace call throws. I should check whether the image pipeline catches handler exceptions or whether a guard is needed. An unknown alias will depend on how FontTag and LetterDrawable handle a missing glyph, which needs a look.

The test should open a note that has both a colour code and ![](icon://miro-delete). It should find two AsyncDrawableSpans in the viewer text and wait for both to have results. Then it should assert that the resolved drawables are a ColorCircleDrawable and a LetterDrawable. The two results are compared by class name without assuming an order, which confirms both the new handler and the switch of the colour swatch to the shared drawable.